When the free-training screen uploads a ride file, it always goes to the production upload zone over https, even if "dear.server" points the app at another host. Developers running against a local or test server therefore cannot exercise ride uploads. Uploads should follow that setting.

Right now the upload Configuration in TrainFreeActivity hard-codes useHttps(true) and FixedZone.zone0. Only the API root, URL_Root in ConstUrl, reads "dear.server". The same builder is copied in the other training, home and test screens. Patching just this file would leave them out of step. So I decide the zone and the https choice once in ConstUrl, next to URL_Root, and each screen reads those values. This screen then stops needing FixedZone at all, so its import goes. ConstUrl is probably already imported here, but I need to check.

When the property is unset, the result must stay exactly as it is today: zone0, and presumably https. When it is set, the upload host is that value with the scheme stripped. If the value starts with http://, https has to be off, or the client would try TLS against a plain server. The chunk size, threshold and timeouts stay untouched.

A test should pin both cases. With no property, it should get zone0 with https on. With an http host and port, it should get that bare host and https off.